The issue shelf mishandles edition switches and blank editions. If the user picks one edition and then quickly another, the reply for the first one can arrive late. It then fills the shelf with the wrong issues and gets stored in the cache under the edition now chosen. The loader also appears and stays visible when there is no edition to load, for example after a login change with no edition selected. A reply without a "numeri" array crashes the list. The shelf should only ever show and cache data for the right edition, and the loader should appear only while a request is running.

Right now updateFromInet sets the loader to VISIBLE before anything else. Only after that does it record m_lastUpdateFromInetCall and return early if m_edizioneId is blank. So a blank edition leaves the spinner showing with no request behind it to hide it again. The AsyncTask reads m_edizioneId live, both in doInBackground to build the getNumeri URL and in onPostExecute to save the result to the cache or load it back. If the user switches edition while a request is in flight, three things go wrong. The URL may already name the new edition. The save goes to the new edition's cache key. updateFromJSON paints the old edition's issues on a shelf that now belongs to another edition.

My fix is to capture the edition id when the task is built on the main thread and use that copy everywhere: in the URL, in saveCachedNumeri and in loadCachedNumeri. A late reply is still worth keeping, so I always cache it, or fall back to the cache, under its own edition. I only skip updateFromJSON when the captured id no longer equals m_edizioneId. I could cancel the previous task on each switch instead, but then the fetched data would be thrown away and I would have to track the task handle. Comparing ids is simpler and keeps the cache warm.

For the loader, I move the VISIBLE call below the blank check. The existing comment says the call time is recorded even for a blank edition, so the timestamp stays where it is. Only the loader moves. Probably the success and error paths already hide the loader. That needs a look, because if the stale-reply return skips the hide, the spinner could stay up for the new edition's request. That may be fine, since that request will hide it when it finishes, but I'll check.

Two smaller robustness fixes belong in the same change. In updateFromJSON, json.optJSONArray("numeri") can return null, so the loop has to guard against it. updateImagesTask iterates m_bookshelfItems on a background thread while a rebuild on the main thread may change that list. I'll take a copy in a field initializer, which runs when the task is constructed on the main thread, and loop over that copy. The other controller, ZainetElencoNumeriController, has the same live-id pattern and the same null loop. It needs the same capture, compare and guard treatment so the two stay consistent.

The test should hold up the serial AsyncTask executor with a latch after selecting one edition, then select another. It should check that the first edition's list lands in its own cache entry, that the shelf stays empty, and that nothing gets written under the second edition while it is blocked. After the latch is released, the shelf should show the second edition's issues. It should also set a blank edition, trigger a login that leads to an update, and assert the loader stays GONE.